The author photo component still works on the old data-layer author record. The new opinion hero node and the multi-author photo row build their author lists from UI models, so they cannot pass those authors into the photo component. The photo, and its click to the author page, should take the UI author model, the same as the author-name row, so both can be used together from UI-model screens.

AuthorImageSpec takes an AuthorItem from the model package as its optional author prop. It uses that prop in getImageUrl and in the click handler. On click it forwards the author to AuthorInfoClickListener.onAuthorClick, and it drops the click when no listener is in the tree. The new multi-author image layout pulls a List<AuthorUIModel> out of ArticleAuthorUIModel and hands each of the first maxAuthorDisplay entries to AuthorImage.author, so the prop type has to change. I could keep AuthorItem and convert at the call site, but AuthorNamesSpec is moving to AuthorUIModel and onAuthorInfoClick as well. Converting back down to the data model would be pointless and would keep two listener paths alive.

So I switch the prop, the getImageUrl parameter and the @Param on onAuthorImageClick to AuthorUIModel, and call listener.onAuthorInfoClick instead. AuthorUIModel probably needs to expose the same getters used here: getImageUrl, getImageTitle, getLargeImageAltText and getLargeImageCredit. The image-picking logic stays as it is. Only STYLE_250_250, compared by identity, reads imageUrl and imageTitle. Any other style, null included, reads the large-image fields. The null-listener guard also stays. Other callers of AuthorImage and any implementers of AuthorInfoClickListener still need a look. A test should check that the right fields are picked for STYLE_250_250, for another style and for null. It should also check that a click reaches onAuthorInfoClick with the same model, and that nothing happens when there is no listener.